The preset category item still takes its text colours from an old theme object that the rest of the app is moving away from. Make it use the shared theme in the foundation style package, so colours come from one place and the item stays consistent with other screens.

Right now CategoryItemContent imports PicchiThemeLocals from the bare `style` package. It reads PicchiThemeLocals.ColorPalette.current to choose the label colour: contentPrimary when the item is selected, contentQuaternary when it is not. Other screens are already being moved to com.renvozo.picchi.foundation.style.PicchiTheme and read colours as PicchiTheme.colors. For example, BackgroundLayer replaces a longer PicchiThemeLocals palette lookup with PicchiTheme.colors.backgroundPrimaryWhite. So this file is one of the places still on the old entry point.

The fix is narrow. I swap the import and read PicchiTheme.colors.contentPrimary and contentQuaternary, keeping the same selected/unselected condition and the same bold/normal weight. I'm not adding a local alias or wrapper, because BackgroundLayer calls PicchiTheme.colors directly. It's worth a check that PicchiTheme.colors is composable-scoped like the old .current read and exposes both token names. A UI test on the testTag could pin down that selected and unselected items still render in the two distinct colours.